The hand-maintained ButterKnife binding classes, such as MainActivityBinding and the login, no-net, confirm-dialog and barcode binders, spell out the butterknife.internal package every time they use the finder type or the debouncing click listener. This makes constructor signatures and listener setup long and noisy, and the style differs from the other imports at the top of each file. I want these references to read like ordinary imported types, with no change to binding or click behaviour.

MainActivityBinding already imports butterknife.Unbinder. Its constructor still takes a butterknife.internal.Finder parameter written out in full. Each of the three tab views (tab_barcode, tab_products, tab_profile) gets its click listener from a new butterknife.internal.DebouncingOnClickListener, also written out in full. The cause is only style: the package name is repeated inline when an import would do. The sibling binders have the same pattern, so I'm treating this as one cleanup across all of them instead of fixing MainActivityBinding alone.

My plan for each binder is to add imports for butterknife.internal.Finder and, where click listeners exist, butterknife.internal.DebouncingOnClickListener. Then I use the simple names in the constructor signature and the anonymous listener classes. BarcodeScanFragmentBinder binds no clicks, so it needs only the Finder import. Adding DebouncingOnClickListener there would leave an unused import.

I considered a wildcard import of butterknife.internal.*, but explicit imports match the existing Unbinder import and keep the dependencies clear. I need to check that no other class named Finder or DebouncingOnClickListener is already imported or declared in these packages, because a name clash would break compilation or resolve to the wrong type. The public constructor signature compiles to the same type, so callers that pass a Finder are unaffected.

No new test logic is needed. The meaningful check is that the project still compiles, and that an existing or simple instrumentation test still sees a tab click call onScanTabClick, onProductsTabClick and onProfileClick through the debounced listener.